The static field on App that holds the XG push registration token is named appName. That misleads anyone reading the login code or the tests, which send it as chanerl_id. It should carry a name that says it is the push token, and every use should agree with that name.

App has a public static appName. MessageReceiver fills it with message.getToken() when registration succeeds with errorCode 0. UserLoginActivity sends it as chanerl_id. The tests also lean on it: skipSplash waits for it to become non-null, j29 waits until it equals the stored xg_push token, and j17 clears it and then asserts it is set again. Nothing about this value is the app's name, so the name only misleads. I could leave the field alone and add a comment, but that keeps the wrong name at every call site. Renaming it to pushToken fixes the reader's view everywhere at once.

This is a pure rename. The value, when it is set and its null-until-registered behaviour all stay the same. Every reference has to move together: App, MessageReceiver, UserLoginActivity, AppTestBase.skipSplash along with its Javadoc, StartAndSystemTest and AccountTest. The existing tests already pin the behaviour down, and they should pass unchanged apart from the new name. I should still search for any other reader of appName so that none is left behind.